The argument names passed from the home screen to the control list screen are typed out as separate string literals on each side. One typo or rename on either side silently yields zeros, false flags or a null list. Sender and receiver should share one definition of each key.

Right now HomeFragment builds its bundle with the literals "objectId", "userNumber", "trolleyId", "controls", "controlsPhotoEnabled" and "controlsNoteEnabled". ControlListFragment reads the same literals back with getInt, getBoolean and getParcelableArrayList. Nothing ties the two sets together. If one string drifts, getInt and getBoolean just return defaults and the list comes back null, which the code notes will throw later. The "trolleyId" name is also confusing, because the receiver stores that value as controlNumber. I'll replace every literal on both sides with shared constants and name that one KEY_CONTROL_NUMBER.

Renaming only the constant's identifier doesn't change what travels in the bundle. Whether its string value stays "trolleyId" depends on where the constants are defined, which I still need to check, along with any other senders. A test should pin down a round trip: build the bundle the way HomeFragment does, then check that ControlListFragment reads back the same ids, flags and controls.